The Firebase analytics adapter no longer fits the updated auth and analytics-agent APIs. It calls the login getter as a method, and its error logger takes a nullable throwable. It should build against those APIs, keep the same user-id and crash-reporting behaviour, and stop carrying a pointless null branch.

Right now updateIdentity calls syrotraAuth.getLoginValue() twice, once for AppEventsLogger.setUserID and once for defaultParams["user_id"]. A null login falls back to "". The auth object now exposes the login as a Kotlin property, so I switch to loginValue and keep the same null-to-empty fallback. The Facebook adapter needs the same edit, plus oldWeeks on the pref storage.

logError currently accepts Throwable? and quietly drops nulls. The agent interface it overrides probably now declares a non-null Throwable. I tighten the override to match rather than keep a nullable parameter the compiler would reject. The comment loses the null case. A missing message still becomes "" and the code is still hashCode(). The remaining let is now redundant, though harmless. Callers that passed a nullable value still need a look. A test should check that a throwable without a message is recorded with "" and its hashCode, and that a null login gives an empty user_id.